The listener that copies text edited in the keyboard reply screen back into the reply is written against names nobody can follow. It implements an unclear interface `g_2` with a method `a()`. It reads the field text through a helper that lives in the Glide package. It treats the reply holder as an unclear type read with `e()`. I want it expressed in the standard data-binding and lifecycle API, so readers can see what it does and it builds against the real libraries. Sibling listeners in the same package need the same cleanup. Behaviour must not change.

Today `ReplyInverseListener` holds an `index` and the owning `KeyboardReplyBinding`. Its single method `a()` picks a path by index. Index 0 reads `inputEditText` and stores the text in the reply's `title`. Any other index reads `scrollableInput` and stores it in `content`. In both paths the text is read first, through `com.bumptech.glide.c_2.g`. The view model is checked next, then the holder returned by `getReplyLiveData()`, then the reply from that holder's `e()`. Any null ends the call quietly and the edit is dropped. The logic is fine. The problem is that every external reference uses an unclear name, so the class cannot be read or checked against the data-binding contract.

My plan is to map each name to the library member it plainly stands for, given how it is used:
- `g_2` becomes `InverseBindingListener`, and `a()` becomes its `onChange()`.
- The text getter becomes `TextViewBindingAdapter.getTextString`.
- The holder becomes `LiveData`, read with `getValue()`.

I type the holder as `LiveData` rather than `MutableLiveData` because the listener only reads the current value and then sets a field on that object. It never posts a new value, so the read-only type is enough.

The ordering, the null checks and the in-place update of `title` and `content` stay exactly as they are. I do not want a naming cleanup to alter behaviour, so I am only renaming here. I also keep the text being read before the null checks.

The same mapping has to be applied consistently to the other listeners in this package. `EmailOutputListener`, `TemplateInverseListener` and `BindingCallback2` use the same `g_2`, `a()`, `c_2.g`, `d0_2` and `e()` pattern. `BindingCallback2` also holds a `v_2` binding, which becomes `ViewDataBinding`. Anything that still calls `a()` on these listeners needs a look, because that method no longer exists after the rename. That probably means the binding classes that register them. If the Glide helper or the old interface is still used elsewhere, those uses need checking too.

A test should pin the unchanged behaviour through `onChange()`:
- With index 0, text in `inputEditText` lands in the reply's `title`, and `content` is left alone.
- With index 1, text in `scrollableInput` lands in `content`, and `title` is left alone.
- With a null view model, a null holder from `getReplyLiveData()`, or a holder whose value is null, the call returns without throwing and nothing is written.